The UI utilities include a toast helper named `ToastUtils2`. The name says nothing about what the helper does, and it is easy to confuse with the plain `ToastUtil` that some classes import right beside it. What sets this helper apart is that it can place a toast with a chosen gravity, such as centered or at the bottom. The helper should carry a name that says this, and every caller in the UI module should refer to it by that name. Toast text, duration and placement must not change for users. Readers and future callers should be able to see at a glance which helper to use.

In the submit click listener, form validation shows a centered toast through `ToastUtils2.getInstance().showWithGravity(...)`. There are three cases: an empty title, an empty description, and an unselected checkbox. Each message is wrapped in spaces using `TemplateUtils.newBuilder`, uses `Toast.LENGTH_SHORT`, and passes `Gravity.CENTER`. Other classes use the same singleton. MediaPickManager calls `showToast` with a gravity, PreviewActivity uses `Gravity.BOTTOM`, and there are also UploadSuccessRunnable, MediaCropImageFragment and TemplateTutorialsUploadActivity. TemplateTutorialsUploadActivity imports both `ToastUtil` and `ToastUtils2`, which shows why the "2" suffix is confusing.

I plan a pure rename to `GravityToastUtil`, since gravity control is what this class adds over the plain utility. I am not folding it into `ToastUtil`. That would mean checking whether the two have compatible method sets and singletons, and it would turn a naming cleanup into a change in behavior. The method names `show`, `showToast` and `showWithGravity` and their arguments stay the same, so only the class reference changes at each call site. In this listener that means the import and the three validation branches. The `else` branch that calls `activity.startTemplateUpload()` is not touched.

The class file itself has to be renamed, and every reference across the module has to move with it. That includes fully qualified uses such as the ones in MediaPickManager. I still need to search for other references, for example in other modules, reflection strings, proguard rules or docs, because a leftover `ToastUtils2` in code breaks compilation. There is no logic to pin down beyond a clean compile. A light check could confirm that each empty-field case in this listener still shows its string centered with a short duration, and that `startTemplateUpload` is still reached when validation passes.